Push notifications crash when the incoming data lacks a message text or the sender's info. In that case the service throws on a null instead of posting anything. Such messages should still produce a notification: no title if the sender is unknown, and empty text if there is no message.

Right now the notification builder reads "message_text" from the data map and calls startsWith on it directly. If the key is missing, that call throws on a null. The title comes from getSenderName, which runs Gson's fromJson on the "sender" field. When that field is absent, fromJson returns null, and calling getUsername on the result throws. Messages stored without the sender's info do occur: the adapters are being changed to block by getSender_id and to tolerate a null getSender. So the notification path has to survive the same shape of data.

I'll fall back to an empty string for a missing text, so the storage-link check just fails and the text is empty. getSenderName will return null when parsing gives null, which leaves the title unset rather than inventing a name. This is better than a placeholder like the adapters' "Friend", because a notification without a title is still readable. A test should send data with neither field and check that a notification is posted without a crash.